The item decoration for the love-key send grid converts its dp spacing through `i_2.c`. That helper has an unclear name and is used that way across the app. The spacing should go through the library's standard, readable dp-to-pixel conversion, with the layout unchanged, so the code is easier to understand and maintain.

Right now `LoveKeySendItemDecoration` imports `com.blankj.utilcode.util.i_2` and calls `i_2.c(...)` to turn dp into pixels. It gives every row after the first a 6dp top gap. The first column gets a 3dp right offset and the last column a 3dp left offset. The name `i_2.c` says nothing about what it does. The same call shows up in the other item decorations, the Glide rounded corners, the polyline widths and the popup offsets. So this is a codebase-wide swap to `SizeUtils.dp2px`, which takes the same float dp argument and returns an int pixel value. That keeps every call site to the same shape.

In this file I only change the import and the three `c` calls. The row and column logic stays as it is. That includes the `(position + 1) % spanCount` branching and the `else` branch for middle columns. I still need to look at the rest of the project for any other `i_2` users, since leftovers would break the build if `i_2` goes away. For a test, I'd check that the offsets come out equal to `SizeUtils.dp2px` of 6f and 3f for first-row, first-column and last-column positions.